The ticket list's automatic refresh, which updates shared tickets locked to another device, is scheduled for when the last of those locks ends. It should happen when the first one ends, so an expired lock stops showing as locked right away instead of lingering.

Today `findEaliestUpdateTime` walks the shared tickets, keeps the largest `lock_endtime` among those with status 2 (locked to another device), and returns it as a Timer delay. Despite its name and purpose, it picks the maximum. With two foreign locks, the list is refreshed only after the later one ends. Meanwhile the earlier ticket keeps its "locked until" text and stays unusable even though its lock has passed. The fix is to pick the minimum. I use `next == 0` as the "nothing found yet" sentinel so that the 0 starting value doesn't win every comparison. The method still returns 0 when no status 2 ticket exists, and the doc comment should say "earliest".

There are edge cases worth a look. A status 2 ticket whose `lock_endtime` is 0 (meaning no lock end) can become the minimum. Because 0 is also the sentinel, a later ticket can then replace it, so the result depends on the tickets' order. If the earliest lock is already in the past, the delay is negative, and callers that schedule only above 0 won't schedule at all, even when later locks remain. That probably needs a look in the callers.

A test should cover these cases:
- Two status 2 tickets at now+60000 and now+120000 give about 60000.
- Tickets with other statuses are ignored.
- An empty list gives 0.